The preview photos screen, like the app's other activities, derives from the shared MainHost base instead of the standard AndroidX AppCompatActivity. We want these screens to be ordinary AppCompat activities, so they no longer depend on that shared base and behave the way the platform support library expects.

Right now PreviewPhotosActivity extends MainHost and implements AudioListListener, PhotoListListener and VideoListListener. The same pattern of extending MainHost appears in MainActivity, SplashScreen, FilterActivity, DisplayDuplicateMediaActivity and the audio and video preview activities in both the mivatec and valtelix packages. I want all of them to derive from androidx.appcompat.app.AppCompatActivity. So I am changing this file's import and its superclass together with the others. Changing only some of them would leave a mix of base classes across the screens.

The listener interfaces stay as they are. The risk is anything this class gets only through MainHost: helper methods, fields, or lifecycle overrides it calls or relies on. I still need to check what MainHost provides and confirm that nothing in PreviewPhotosActivity, such as its ad handling or theme setup, uses it. I also need to check that the manifest theme works with AppCompatActivity. A build and a launch of the photo preview screen should confirm that it still opens, decodes the image and shows the open, share and delete actions.